Nullable parameters in ToastTouchListener and the related screens, fragments and bindings use a project-local @MaybeNull annotation. Null-analysis tools and Kotlin callers don't recognise it. They should use the standard JetBrains nullability annotation, matching the @NotNull already imported from that package.

Right now onTouch in ToastTouchListener marks both the View and the MotionEvent with @MaybeNull. It passes them straight to listener.handleTouch along with the toast. The class already imports org.jetbrains.annotations.NotNull for its fields, so this file mixes two annotation families. Kotlin interop and IDE inspections probably understand only the JetBrains one. The fix is to import org.jetbrains.annotations.Nullable and put it on both parameters. Behaviour doesn't change, because annotations carry no runtime logic and the return value still comes from handleTouch.

The same swap belongs in BaseFragment, SelectChatLimitAct, SelectLanguageAct, ProgressBindingImpl, ImageViewer and elsewhere. In the files that imported app.resources.MaybeNull, that import has to become the JetBrains Nullable import. @NotNullRef and @NeverNull stay as they are for now. After the swap I still need to check whether any code uses MaybeNull. A compile check is the meaningful test here. Behaviour should be unchanged.